The command classes are full of casts that do nothing. In MoveResizeCommand the resize check and the undo of group positions cast values that already have the right type. These casts make the code noisy, draw compiler warnings and hide the real logic. They should go, with behaviour unchanged.

In canExecute, MoveResizeCommand first tests that request is a ChangeBoundsRequest. It then casts request again on each of the two getSizeDelta calls, which read width and height. getSizeDelta can be called on request directly, so its declared type probably already provides it and both casts are redundant. The undo path loops over groupPositions, typed Pair<IItem, EVCPoint>, and casts itemPair.second to EVCPoint before calling setPosition. The generic type already guarantees EVCPoint, so that cast goes too. I keep the instanceof test in canExecute as it is, because I am only removing casts, not changing conditions.

The same cleanup applies to the sibling commands. There, the results of getClone, getItem and getEventActions().get(i) are cast to types they probably already return. The comment in MoveEventActionCommand that warns the cast may throw goes with its cast. Tests should pin down unchanged behaviour. canExecute must still return false when a checkbox, radio-button view or custom component is resized, and undo must still restore each group element's position and recalculate the bounds of group containers.